On the modify-phone screen, tapping the second verification-code timer does nothing, so a user on the two-step flow cannot request a code for their current number. Separately, if the screen is closed before the send-code request returns, the success handler can crash.

In the setup code I subscribe to clicks with RxView for the verification check and for the save button. Nothing listens on chronometerVerificationCodeTwo, so the second timer never calls onVerificationCodeTwo. I'll add a click stream on it that follows the same pattern as the other subscriptions: throttleFirst of one second, bound with bindLifecycle(this). I'll also add observeOn the main thread, because the handler touches views. The handler gets the chronometer and VenueApplication.getUserInfo().getMobile(), since the second step verifies the number already on the account, not the new one being typed. I should probably check that getUserInfo() can't be null at that point.

The sendRegisterCode onSuccess callback writes straight into mBinding and dismisses mVenueProgressDialog. If the activity is gone and the binding has been cleared, that throws. An early return when mBinding is null avoids this; it is cheaper than reworking the callback's lifecycle. A test should tap the second timer and check that a request goes out with the stored mobile number. It should also finish the activity before onSuccess fires and check that nothing crashes.